Durations between one and two minutes come out wrong in the time display. For example, 90 seconds shows as "30s", silently dropping the whole minute. Anything of one minute or longer should show hours and minutes, so people aren't misled about elapsed time.

`getTimeFromMilliSeconds` picks the seconds-only format when `TimeUnit.MILLISECONDS.toMinutes(millis) <= 1`. Because `toMinutes` truncates, every value from 60000 up to 119999 ms counts as one minute and goes down that branch. That branch subtracts the whole minutes before formatting, so 90000 ms becomes "30s" and exactly 60000 ms becomes "00s". The bug is an off-by-one in the bound. I could instead keep `<= 1` and print total seconds there, but the hours-and-minutes branch already covers these values properly. The cleaner fix is a strict `< 1`, which makes 90000 ms read "00h : 01m". Under one minute the subtraction removes nothing, so the seconds branch still shows the full seconds.

I'll reword the comment so it no longer cites "30s" as intended output. Tests should cover the boundary: 59999 ms stays seconds-only ("59s"), while 60000, 90000 and 119999 ms all go to the hours-and-minutes form. They should also check that 5400000 ms still gives "01h : 30m". Any existing tests or callers that expect "30s" probably need updating too.